Under Robolectric, a receiver that the app registers twice with an equal filter receives each broadcast twice, whereas a phone (API 30+) delivers it once. Tests then see the same screen started twice and must skip the duplicate themselves. Tests should see one delivery, as on a phone.

In LiveAndPromoTest, after the expected activity has started, a loop peeks at the next started activity. While it filterEquals the one just taken, the loop drains it, because Robolectric delivers a broadcast to every registration. That works around the problem in one test instead of fixing delivery. The broadcast shadow CopyingContextImpl already models phone behaviour, copying the intent and skipping receivers unregistered before delivery. The better place for this is its deliver loop: it can track which BroadcastReceiver objects it has reached and post only once per receiver.

Keying on the receiver instance instead of comparing filters holds only because the app's filters each carry one action, as the comment there notes. Then the workaround loop can go, and the test asserts the real number of started screens. A test should confirm that a doubly registered receiver gets a broadcast exactly once.